Every branch of the stamp option click handler starts by copying StampSettingActivity.defaultValue into a local that nothing ever reads. Sibling listeners in the stamp settings screen, and a few elsewhere, have the same habit. These dead reads clutter the switch cases and make the handlers look as if they depend on that value when they don't. They should go, with behaviour left exactly as it is.

In StampOptionClickListener, each case of the switch on kind (0 through 3 and the default branch) declares `int defaultValue = StampSettingActivity.defaultValue` and then never uses it. The real work follows: the s5_2.m null checks on binding and the holder, then the circle_select image updates and the write to the holder. The local has no effect on any of that. So the only side effect worth a thought is that reading the static field could trigger class initialisation of StampSettingActivity. From inside a listener for that activity's own screen, the class is almost certainly loaded already. I treat the read as dead and simply delete the declaration in each case. I leave the null-check calls, the existing comments about the date versus time holder, and the default branch's handling of out-of-range kinds untouched.

The same pattern appears in several other listeners: the alignment, altitude unit, map type, confirm, dialog, dialog dismiss and toggle listeners. It also appears in CallbackForwarder, where the parameter n is overwritten with MainActivity.DEFAULT_VALUE, PermissionActivity.microphoneRequestCode or StampSettingActivity.defaultValue. In DialogDismissListener, case 0 reads PreviewActivity.DEFAULT_FLAG instead. I clean these up together so the pattern doesn't linger. Whether any remaining code reads these static fields still needs a look before anyone considers removing them. A test only needs to confirm that each kind still selects the same image views and sets the same holder value as before.